The map screens (bubble, circle, flow, tree, bridge, double bubble, multi-flow) give their shared top and bottom composables the same inputs under different parameter names. Callers need one consistent naming scheme, so that reading, wiring and maintaining these screens stops depending on which map you are in.

In MapBubble, the top composable receives setBlankCenter. MapBottom receives mapType, toggleOption, setOptionCenter and reset. The sibling screens pass the same kinds of values under other names: updateCenterCoordinate, setChosenIndex, selectedIdSet, onSelect, onOptionPosCallback, onPartChecked and so on. Nothing in the behavior differs, only the naming. I'm settling on Compose-style names: type for the map kind, onClick for toggling an option, onPositioned for reporting a center and radius, and onReset. Each lambda in MapBubble keeps forwarding to the same mapCircleViewModel method, so the callbacks do exactly what they did before.

The parameter declarations in the top composable and in MapBottom probably need renaming to match, or these named arguments won't compile. Every other caller of MapBottom needs the same update, so I'll search the project for remaining uses of the old names. Because this is purely a rename, I expect the compiler to be the main check. An existing UI test that clicks an option and triggers reset should keep passing unchanged.